The third parameter of genIntensityPattern in Vibrate is called `frequency`, but it is really the length of one off/on cycle in milliseconds (the comments talk about a "period of 35"). Callers and readers get the wrong idea about its units. Rename it so the name matches what it means, with no change in behavior.

genIntensityPattern takes an amplitude, a duration and an int called `frequency`. The code uses that int as the length of one cycle in ms. It divides `dur` by it to get the number of whole periods, and the array holds two entries per period. It also sets `on` to the value times the mapped amplitude and `off` to the rest, so each off/on pair adds up to it. The comments already say "in ms" and "with a period of 35". A frequency would be the reciprocal of that, so the name misleads anyone passing a value. I'm renaming the parameter to `period` everywhere in the method.

This is only a rename. The integer division, the exact 0/1 early return, clamping and mapVibratorStrength all stay as they are. Java arguments are positional, so callers don't need to change. Any javadoc @param text that still says frequency should probably be updated too. A test should check that 0.5 with 5000 ms and a period of 35 still gives 284 entries alternating 18 and 17 on an unmapped device, which is the same output as before.